The region selector's drag handle and the selector talk to each other through misleading names. The running sweep over a result is called "cropping", the selector's region settings sit in a field called a touch listener, and the selector is its own region callback. The camera screen needs a separate owner for its region views to hear when a region has been picked by the user. The wanted outcome is unchanged handle behaviour with names that say what happens, a "region selected" notice that reaches that owner, and zoom-to-selection that still frames the picked region.

The handle reacts to region events. When its listener goes away, it clears the selector's busy flag, redraws and drops the listener. When a user event arrives and the selector has drawn, it stops the sweep and works out margins: 15 on the longer side and a scaled one on the shorter. With zoom on and a zoom rect present, it maps the content rect into zoom space, builds a target rect with those margins and asks the selector's helper to zoom there. It then marks the path layer dirty and calls the region callback. Other frames that carry a rect store it, set the busy flag and redraw. The `animate` loop sweeps the scan line until the emitter is cancelled.

The selector is being reworked. The flag `cropping` becomes `scanning`. `stopCropping` becomes `stopScanAnimation`. `touchListener` becomes `settings`. The paint-and-animation helper is now a `RegionAnimator` exposed as `animator`, with `animateTo`. The selector no longer implements `RegionCallback`. Instead it holds a `helperListener` that the camera screen's region controller fills with itself. The handle has to follow all of this. It reads `helperListener` in place of `regionCallback`, calls `animator.animateTo` with the same canvas size, zoom rect, target and content rect, and uses `RectUtils.mapToZoomRect` with the same argument order as the old `mapRect`. I could have kept the old names as aliases on the selector, but that would leave two words for the same state. A clean rename is easier to follow.

`animate` now takes a plain `Emitter`, so the handle's imports probably need a look. The null check on the callback stays. That matters because `helperListener` is only set once the controller has wired the view, and an event that comes earlier must not crash. The nested `if (zoomEnabled)` inside an identical check is odd. I leave its logic untouched so this stays a pure rename. Other users of `cropping`, `stopCropping`, `touchListener`, `mapRect` and `zoomTo` elsewhere in the project still need to be found and updated.

A test should check four things. A user event with `hasDrawn` stops the scan animation, marks `pathLayer` dirty and calls `onRegionSelected` on `helperListener` once. No call is made, and nothing throws, when `helperListener` is null. A frame that carries a rect and is not from the user sets `scanning` and stores `selectionRect`. Detaching the listener clears `scanning`. With zoom on, the target passed to `animateTo` should match the margin maths.